The single-sticker viewer still uses the old file API. It imports a FileHandle class from a stale bg package and calls getImageFile, getPath, addListener, isReady, removeListener and getCoverFile. The rest of the app has moved to the renamed file and download-listener interface, so this screen no longer fits it and probably won't compile. The screen should work as before on the current API. It shows the sticker image, downloads it first when no local path exists, and shows the blurred or thumbnail background.

Right now loadImage takes the sticker's image file through getImageFile and stores it as a FileHandle. When getPath returns null it adds the activity as a listener and calls isReady to start fetching. Otherwise it goes straight to showImages. When onFileDownloadFinish runs, it removes the listener and then either shows the images or takes the failure branch. showImages decodes the file's path and reads the bitmap from getCoverFile. If that bitmap is null, it blurs the source with BitmapBlur at strength 15. The file API across the project now uses FileBase under the background.base.file package, with path, registerDownloadListener, unregisterDownloadListener and download. ISticker probably exposes file() and thumbnail() now. Other screens, such as the photo tile in the moment editor, have already switched to thumbnail() and download().

I'll do a straight rename instead of adding an adapter around the old names. Keeping FileHandle alive for one screen would preserve a package the project is moving away from. The logic stays exactly the same. A null path still means "register, then download." Registering before calling download matters, because a finish callback that fires synchronously must still reach this activity. The listener is unregistered first thing in the callback, whether the download succeeded or failed.

I still need to check that FileBase really declares these methods. I also need to check that ISticker's new accessors return FileBase and an object with bitmap(). A test should cover both a sticker that is already cached and one that is missing. For the missing case it should check that download is triggered, that the listener is removed after the callback, and that showImages runs only when the download succeeds.